The save button on the profile option detail screen is driven by calls to unclearly named methods, l() and t(), so nobody can tell whether it is being shown or hidden. The button should visibly hide on load and show and hide correctly while a save is loading, using readable calls.

Right now the activity controls logFab with the single-letter methods l() and t(). It calls l() in setup right after creating DetailInformationPresenterImpl. In setSaveLoading it calls t() when isLoading is true and l() otherwise. A later line in setup calls fab.hide(), and the pairing suggests l() means hide and t() means show, but the names don't say so. They probably don't hold up as the button's real API, so I want the standard FloatingActionButton hide() and show() instead. I'm keeping the mapping exactly as it is: hide at startup, show while loading, hide otherwise. I'm not changing the condition, because that would go beyond the renaming.

Other places that still call l() or t() on logFab, or on a similar button type, need a look. The same goes for the layout declaring logFab as a FloatingActionButton so that hide() and show() exist. A test should check that logFab starts hidden, that it becomes visible after setSaveLoading(true), and that it is hidden again after setSaveLoading(false).